The actor sprite code no longer fits the rest of the game. The play state now keeps the hero as `Game.player`, and the monster code now draws through `Animation` instead of the old sprite sheet class. Meanwhile the actor sprite class still refers to the old sheet type, the old item lookup, the old current-actor field and the old message type. The project should build again, with item sprites still drawn and animated as before. Loading a map should still clear the hero's pending events, and map script lines should still produce the same event messages.

The actor sprite class holds its animation in a `SpriteSheet` field. For the default case it draws a frame with `MathUtil.drawSpriteFrame` and steps `ani_c` every second tick until it reaches `getSequenceLength(...) - 1`, then wraps back to zero. It looks up the item's action with `ItemTable.get(roleId)`. On map load it clears events on `Game.currentActor`. The script parser builds `Message` objects in `_group` and `createEvent`. The new `Game` exposes the hero as `player` of type `Player2`, and `Monster2` already calls `Animation.getSequenceLength`, `getFrameRect` and `release`. So this class is left pointing at names the rest of the code has moved away from.

I am keeping this to renames rather than adding adapters or keeping the old names as aliases. The behaviour should stay the same: the same tick test, the same bound on `ani_c`, the same `+ 21`/`+ 52` drawing offsets and the same message type checks in the group loop. I am assuming `ItemTable.getItem` and `Message2` are the renamed counterparts of the old lookup and message class. That, and that `Player2` still offers `clearEvents`, needs a look. `MathUtil.drawSpriteFrame` probably needs its parameter types checked so it accepts `Animation`. Anything that calls `createEvent` and expects a `Message` has to switch to `Message2`.

One edge case is the null guard on the hero at map load. A map can load before the hero exists, so the guard has to stay, now on `Game.player`. A test should check three things. First, loading a map clears the hero's events and empties `npcs` and `dramaEvents`. Second, an item sprite's frame counter wraps at the last frame of its action's sequence. Third, `createEvent` still returns a message with the expected type for each script event kind.